The call statistics screen no longer builds against the call statistics bean. Its callback talk-time counters for today, week and month are integers, but the screen appends the minutes suffix "分" to them as if they were strings. The screen should compile again and still show each callback talk time as the plain number followed by "分".

The statistics bean now uses lower-camel properties, with @SerializedName keeping the server's capitalised keys, and every counter is an Int that defaults to 0. In the activity, the callback talk-time lines for today, week and month are written as the property plus "分". For an Int on the left, Kotlin has no plus that takes a String, so those three lines fail to compile. The other counters already go through toString(), and the plain talk times go through changeCallTimeToString.

I convert each of the three callback values to a string before appending "分". That keeps the behaviour the nearby comment describes: callback time is shown as given, with a minutes suffix. I don't route these values through changeCallTimeToString. That helper treats its input as seconds and formats it as hh:mm:ss, which would change what is displayed. A string template would work equally well, but toString() matches the style of the neighbouring lines. Because the bean defaults every field to 0, a missing value still shows as "0分" rather than null. A test should pin that a callback time of 5 renders as "5分" and a default value renders as "0分".